In the loop in DPCManager that fills the month grid with DPInfo objects, the per-cell local variable is named "About". The name is capitalized like a type and says nothing about what it holds. This makes the loop harder to read and review. The variable should get a clear lowerCamelCase name that shows it is one day's info, with no change in behaviour.

For each cell of the month grid, the loop builds a DPInfo and copies the cell text from monthG[x][y] into it. When the text is non-empty and has no "+" or "-", it parses the number and sets isToday from calendar.isToday(year, month, date). It sets isPaymentDay if decor_days holds the text, and isSelectDay if SELECT_CACHE_BG equals the "year:month:day" string. It then stores the object in info[x][y]. The object is held in a local named "About", capitalized like a class. That reads oddly next to the DPInfo type and hides that this is one day's data. The problem is only readability. I'm renaming it to dayInfo, which follows Java local naming and describes the contents.

The variable is local to the inner loop body, so nothing outside that block refers to it, and every use sits in the few statements that follow. I'll rename all of them and keep each condition and assignment exactly as it is: the "+"/"-" checks, the null checks on decor_days and SELECT_CACHE_BG, and the key format. I won't touch the other odd names nearby, such as decor_days, to keep this change small. No test needs to change. Any existing check on isToday, isPaymentDay and isSelectDay for a given month should still pass, which confirms the logic is unchanged.